The auto-promotion popup ignores the server's limit on how many times it may be displayed. Its display cap is read from the "closed" limit instead, so the server cannot tune displays and closes separately. The app-infos answer's display limit for auto promotion needs to be stored and honoured the same way the similar-app limits already are.

AdsToolsValues keeps the last app-infos answer in preferences under a fixed KEYS array. It has accessors for the similar-app display and close limits, but for auto promotion it only has getMaxClosedAutoPromotion. AutoPromotionTools.getMaxDisplays therefore calls getMaxClosedAutoPromotion, so the display cap always equals the close cap. I'll add a "maxDisplaysAutoPromotion" key and a getter for it, and point getMaxDisplays at that getter.

I'm appending the key at the end of KEYS, not next to the other auto-promotion entries. The existing accessors refer to keys by index, so inserting it in the middle would shift KEYS[3] and KEYS[4] and break the similar-app getters. The new getter reads through the same getInt helper, so it probably gets the same default that the class comment describes (3 until an answer arrives). Whatever parses the server answer into these preferences probably iterates KEYS, but I need to confirm that. A test should check that getMaxDisplays follows the stored display value and not the closed one.